NearAdapter loads each shop's logo through an image-loading API with unclear single-letter names (ae.a, .a, .b). That makes the row-binding code hard to read and maintain. The same logo loading should be written against the library's readable API, with unchanged behaviour: placeholder, square resize, and target view.

Right now getView reads imageSize from holder.shopImage's layout params width and then runs a chain on ae: a(context), a(shop.getLogo()), a(R.drawable.url_image_failed), b(imageSize, imageSize), a(holder.shopImage). The names say nothing. Their order and arguments match Picasso's with, load, placeholder, resize and into, so I'm replacing the chain call-for-call with Picasso.with(context).load(...).placeholder(...).resize(...).into(...) and swapping the com.c.a.ae import for com.squareup.picasso.Picasso. I'm keeping it a straight one-to-one swap rather than adding a loader helper, so behaviour stays exactly as it is.

The existing comment still holds: the width comes from layout params, so list_near_shop_item needs a fixed width. match_parent or wrap_content would pass negative values to resize. The same swap belongs in OrderAdapter, ProductAdapter, FansAdapter, ProductListActivity and PersonInfoActivity. The build's dependency on Picasso still needs a look. A test should check that a row requests shop.getLogo() with the url_image_failed placeholder, resized to imageSize square, into shopImage.